The script runner that drives MainActivity under Robolectric starts the app on a bare simulated device. No runtime permissions are granted, GPS is off, and no location is known. Any scripted call that needs notifications or the user's position fails, waits forever, or takes a denial path that real users almost never see. The runner should start the app the way a user's phone would be: notification and location permissions already granted, GPS enabled, and a recent, accurate fix available. Location updates should also keep arriving while a script waits on a reply or listens to a stream. Then the scripts exercise the normal parking-location flow.

Right now `run()` reads the script file, builds MainActivity with `setup()`, and hooks the Dart binary messenger. For a method call, it loops until the reply is done. Each pass it answers any started activity with RESULT_OK and, while the reply is still not done, sleeps 50 ms. For a listen, it prints the stream's snapshot and errors and then moves on. Nothing prepares the Robolectric environment before the activity exists. Permission checks therefore come back denied, the LocationManager reports GPS as disabled, and `getLastKnownLocation` returns nothing. A plugin that requests location updates and waits for the first one probably never completes, so the reply loop spins indefinitely.

The setup has to happen before `buildActivity`, because the app may check permissions or query the last location during `onCreate`/`onResume`. I grant POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(application)`. I enable GPS_PROVIDER on the shadow LocationManager and install one fix as the last known location. The fix is a fixed point at 52.5200, 13.4050 with 5 m accuracy, and its time is set to now. Code that rejects stale fixes by age would otherwise discard it.

A last known location is not enough for code that registers a listener and waits for a fresh update. One option is to fire an update once at startup, but nobody is listening yet at that point. I would rather keep the one fix in a local variable and call `simulateLocation(fix)` each time the reply loop is about to sleep. That covers a request that registers a listener at any moment during the wait. Right after a listen sets up a stream, I also simulate the fix once, so a location event stream gets at least one value to print. Repeating the same fix is harmless. Any consumer probably just sees the same position again.

Scripts that wait on location calls should now finish with replies that carry the fixed coordinates. Listening to a location stream should print at least one event. Calls that never depended on location should print the same output as before, apart from any differences caused by the permissions now being granted.